The cart item bindings reach the view helpers through the generated Java facade class, calling `ViewUtilsKt.setVisible(view, flag)` and `ViewUtilsKt.setStrikeThrough(view, flag)`. That reads poorly in Kotlin and ties the call sites to a class name that is not part of the source. The bindings should call these helpers as ordinary Kotlin extensions, with behaviour unchanged.

In `CartItemOptionsBinding` the bind pass sets the visibility of `topDivider` and `bottomDivider` from `inStock`, and of `row2` and `row3` from `showOneLeft`. Each call goes through `ViewUtilsKt` as a static call. Since `setVisible` is a Kotlin extension in `in.zennobex.android.components.util`, I can import it directly and call `topDivider.setVisible(inStock)` and so on. The arguments stay the same and the conditions around these calls stay untouched. The color filter, text colors and `setEnabled` are left as they are. `CartItemContentBinding` gets the same treatment for `setVisible` and `setStrikeThrough`.

Once Kotlin callers stop naming the facade, its class name still has to stay stable for any Java or other binding code that refers to it. So the utilities file gets `@file:JvmName("ViewUtilsKt")`, which pins it explicitly instead of leaving it to the file name. Other callers in files I haven't touched still need a look.

A test should bind a product that is out of stock, one in stock with one left, and one in stock without it. It should assert that the dividers follow `inStock` and the rows follow `showOneLeft`, exactly as before.